In the login screen's network callbacks, the Activity is referenced through its fully package-qualified name each time an Intent or Toast is built. This is noisy, hard to read, and breaks if the class is ever moved to another package. Refer to the Activity in a way that doesn't hard-code the package, without changing behaviour.

Inside the Volley response and error listeners, the code builds the Intent to dailyrates and the "Unable to Ragisterd" toasts using com.nortalix.pratapgarhmandi.login.this as the context. The qualified outer-instance reference is needed because plain this would refer to the anonymous listener. But the simple class name already resolves to the enclosing Activity, so login.this works and drops the package path. If the class is ever moved, only the package declaration needs to change, not these call sites.

Keeping the qualified this, and not switching to getApplicationContext() or a stored field, keeps the exact same Activity context. That matters for startActivity and for the toasts behaving as they do now. The lowercase class name login is unusual, but renaming it would touch more than this file, so I leave it. The dialog handling, the editor commit, the message strings and the finish behaviour all stay the same. A test only needs to confirm that login still opens dailyrates on success and shows the toast on failure and on error.